On the site list screen, a failed "load more" request shows the error but leaves the list stuck in its loading footer, and the next attempt skips a page. Pull-to-refresh and filter-change events can also leave stale or appended rows. Paging should stay consistent and recoverable.

Today basicFailure in SiteFragment only shows the error through DtLog.showMessage. When the failure comes from a load-more request, pageNum has probably already been bumped before queryData ran, so the next retry asks for the page after the one that failed. The adapter is never told the load failed, so its footer stays in a loading state. I plan to undo the increment and call mAdapter.loadMoreFail(), but only when isRefresh is false. On a refresh, pageNum is already 1 and there is no load-more footer to reset.

The refresh path clears mData but never notifies the adapter. The adapter then holds an emptied list it does not know about, which can show stale rows or cause an inconsistency when items are touched before the response arrives. I will add notifyDataSetChanged right after the clear.

The event handler for the matching event type resets pageNum to 1 but leaves isRefresh unchanged. The success handler probably uses isRefresh to choose between replacing and appending, so filtered results could get appended to the old list. I will set isRefresh to true there.

Tests should pin down three things. A load-more failure keeps pageNum unchanged and triggers loadMoreFail. A refresh failure does neither. A filter event replaces the list instead of appending to it.